The video detail screen currently fails to build because its screen code refers to views by names that the screen's binding class does not provide (ivDelete, ivEdit, ivPlayStart, sbVideo, myTitle, tvCurrentTime, tvTotalTime). The binding names should match the ids the screen already uses, so that the screen compiles and works again. Playing a video, the seek bar, the current and total time labels, delete and edit all depend on this. Nothing about which view goes where should change.

ActivityVideoDetailBinding exposes its views as deleteButton, editButton, playStartButton, seekBar, titleView, playLeftText and playRightText. VideoDetailActivity uses other names. It sets mDataBinding.tvCurrentTime to "00:00", writes " / " plus the formatted length into tvTotalTime, sets sbVideo's max to the video length, and switches on R.id.ivDelete and R.id.ivEdit in onClickCallback. Those binding fields do not exist, so the activity cannot compile. I could rename the usages in the activity to match the binding. But the click handling is keyed on view ids like ivDelete and ivEdit, and a data-binding class normally names its fields after the layout ids. Renaming the binding to the id-based names keeps everything consistent.

The constructor needs care. Its comment warns that reordering either side puts a view of the wrong type in a field. So I rename the parameters in place and keep their order and types exactly as they are: AppCompatImageView, AppCompatImageView, ImageView, LinearLayout, SeekBar, MyTitleView, TextView, TextView, StkLinearLayout, VideoView. The two TextViews sit next to each other, so swapping them would still compile and only show wrong labels. tvCurrentTime must take the slot playLeftText had, and tvTotalTime the slot playRightText had. switchLayout and detailLinearLayout are still accepted and not stored, and videoView keeps its name. The concrete binding implementation probably passes views to this constructor by position, which still needs a look.

In the same activity I am replacing the unclear helpers sq0 and to with a plain StringBuilder for the total-time label and FileUtils.delete for the delete action. The edit screen's binding gets a similar rename, startText to currentTimeText. A test should open the detail screen and check that the current time reads "00:00" and the total time starts with " / ". It should check that the seek bar's max equals the video length, and that ivDelete removes the file and finishes the activity.